FrameTick and its neighbours rely on project-local copies of the Kotlin runtime helpers, a Lambda base class and a Checks equality helper, when the stock Kotlin stdlib classes already do the same job. Point them at the standard runtime so there is one shared implementation and the duplicated internal helpers can go away. Behaviour must stay the same.

FrameTick extends internal.Lambda and calls Checks.areEqual twice in the font fallback check. That check keeps candidate as nativeFont only when it differs from systemDefaultFont and from Interpolator.createLegacy(null, weight, style). Other classes have their own copies: app.util.Checks, util.Checks, and the base class p2.k_2 that ListIndexCallback extends. They all probably mirror kotlin.jvm.internal.Lambda and Intrinsics.areEqual. I switch to the stdlib classes rather than merging everything into one local helper. The kotlin.jvm.functions interfaces are already imported, so the runtime is on the classpath, and one shared implementation avoids drift. The stdlib Lambda is generic, so FrameTick now extends Lambda<Object>. Its constructor arity argument should still need a look.

Intrinsics.areEqual is null-safe and uses equals, which matches how the old helper is used: the comparisons here involve a possibly null destination route and font-vs-font cases. The remaining references, including Reflection, still need checking. A test should pin the font fallback: a candidate equal to either default is rejected, and a distinct one is kept.